The activities and adapters that open the photo picker and photo preview pass the bare numbers 233 and 666 as request codes. They then match those same numbers again in onActivityResult. These magic values are repeated across several files and can drift out of sync without anyone noticing. Every call site and result handler should refer to one named request code per screen, picker and preview, so the pairing is explicit and consistent.

In this activity, onActivityResult switches on the literal 233 to handle picker selections and on 666 to handle preview results. The add-tile click starts PhotoPicker with 233. The grid item click starts PhotoPreview with 666. Nothing ties a launch to its case except a repeated number, and a comment explains what 233 means. The same literals also appear in AddTaskProgressActivity and AddTaskErrorActivity, and 666 appears in the Kotlin grid adapters. I plan to use the REQUEST_CODE constants that PhotoPicker and PhotoPreview expose. I still need to confirm they exist and equal the current values, 233 and 666. Using the library's constants keeps launches and handlers tied to the component they target, and it avoids defining a private copy in each activity. The case labels have to stay compile-time constants, so the library fields must be static final ints.

Behaviour should stay the same as long as the constants match the old numbers. The adapters start the preview from an Activity context, and the hosting activity's handler must keep matching that code, so every file has to switch together. I'll update the four call sites here and the matching calls in the other activities and adapters. A test only needs to check that picking photos and previewing with delete still return to the right branch, with the add tile still placed last.